Our generated GraphQL adapters still go through the old `Adapters` holder object (`Adapters._optional`, `Adapters._list`, `Adapters.NullableStringAdapter`, and so on). They need to follow the Apollo runtime's current adapter API. The JSON written for each input must not change, including which keys are left out when a field is unset.

Right now `BonusProgramListFilterInput_InputAdapter.toJson` writes `types`, `category` and `active` only when the value is `Optional.Present`. It builds each writer from the holder: `Adapters._optional(Adapters._list(BonusTypeEnum_ResponseAdapter))` for the enum list, and `_optional` around the nullable string and boolean adapters for the other two. I'm moving to the top-level adapters and the composing extensions. The enum list becomes `BonusTypeEnum_ResponseAdapter.list().present()`, and the scalars become `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`. The imports change with them. I'll do the same in the other generated adapters (fragments, other inputs) rather than leaving a mix, so no `Adapters.` references remain.

The behaviour to keep is the split between Absent and Present. The `is Optional.Present` guards stay, so an unset field still writes no key. `Present(null)` should still write an explicit JSON null. Enum list elements go through the response adapter in the order given. The new typed filter input elsewhere uses `.optional()` rather than `.present()`, which probably deserves a look for consistency. A test should serialize a filter with a multi-element `types` list, `category` present but null, and `active` absent, then check the exact keys, the null, and the element order.